In the Dolphins free game, when the game-data fetch finishes in the background, the reconnect popup and the background touch area are changed directly from that worker thread. This can crash or glitch rendering. The popup and touch handling should update safely without racing the engine.

Right now the background thread calls getJSON(). Depending on the result, it hides or shows recPopup, sets reconnectActive, and registers or unregisters the touch area bg on thisScene, all from inside that thread. Scene entity visibility and the touch-area list are probably read on the engine's update thread every frame. Changing them from another thread risks concurrent modification of the touch area list or a half-updated popup. That is the likely cause of the crashes and glitches.

I'll leave the network call and the reconnectActive flag assignment on the worker thread. The flag is only a boolean that other code checks. I'll wrap the popup show/hide and the touch-area register/unregister in a Runnable posted through mEngine.runOnUpdateThread, so they run where the scene is processed.

One edge case: reconnectActive now flips just before the visual change is applied. Whatever reads that flag may briefly see the new state while the old popup is still up. That gap is tolerable, but it still needs a look.

A test should drive both branches and confirm no concurrent-modification errors occur. It should also check that the popup's visibility and bg's touch registration end up consistent with reconnectActive.